The factory that supplies TenantSettingsStore is named StorageInteractorFactory, and its static method is named provideInteractor. Neither name says what the factory actually builds. Readers of the component wiring are misled into thinking it yields an interactor. The class and its static method should be named after the store they provide, and every caller should be updated to match.

Today StorageInteractorFactory wraps a PrefsModule and a context provider. Its get() casts the provider's value to Context and calls the static provideInteractor, which returns module.providePrefs(context) after a non-null check. The result is a TenantSettingsStore, yet both names say "interactor". This component's Javadoc on ContextProvider also names the factory. I'm renaming the class to TenantSettingsStoreFactory and the static method to provideTenantSettingsStore. I'm keeping the behaviour, the constructor and create() signatures, and the DoubleCheck scoping exactly as they are.

The field names, such as storageInteractorProvider, repositoryProvider and assetRepositoryProvider, stay as they are for now to keep the change small. Every import and create() call has to move over: this component, the parts-list and tech components, and the attachment component. The comment that explains why ContextProvider must stay a Context also needs the new name. A compile plus an existing injection test should confirm that the same cached store is still shared.